Across the codebase, error messages, log lines and CSV rows are put together with long chains of StringBuilder appends. The DIFF size-mismatch message and the per-cell CSV dump in the DEM state processor are examples. These chains are hard to read and easy to get wrong when the wording changes. I want these single-expression messages written as plain string concatenation, producing exactly the same text as today, so the code is easier to read, review and change later.

In the state processor, loadDiff builds its IllegalStateException from a StringBuilder seeded with "Cannot DIFF \"". It then appends the file name, the grid's row and column counts, and the map's nrows and ncols. The CSV export does the same for each cell: iCell, column index, row index, dem, dm, fdir, facc and fid, joined by commas, under the header "iCell,iCol,iRow,dem,dm,fdir,facc,fid". Each builder lives for one expression and ends in toString(), so none of it is there for performance. The compiler produces equivalent string building for a + chain. I'm rewriting both as plain concatenation and keeping every literal, including the escaped quotes and the trailing " cols.", exactly as it is.

I'm leaving builders that are genuinely built up over many statements. One example is the parameter lister's sb, which is appended across several statements and a branch. Only its inner single-expression builders change. The same one-expression pattern sits in the channel cutter, the delineators, the experimental processor, Utils.getHtmlString, the panel's image save, MethodResult, and AscGrid's state text. I'll convert all of those in the same pass so the style stays consistent.

The risk is a shift in output. In a + chain, one of the first two operands must be a String, or numbers next to each other would be added instead of joined. The CSV row starts with the int iCell, but the "," that follows turns the rest into string joining. The double, float and int fields should print the same as StringBuilder.append prints them. A test should check that the DIFF mismatch message and a sample CSV row read exactly as they do now.